PagerFragment extends a class with the unclear name `d` from androidx.fragment.app, not the standard public `Fragment`. This makes the class hard to read and ties it to a name outside the documented API. It should extend the standard Fragment, like the app's other fragments, with unchanged behaviour.

PagerFragment imports androidx.fragment.app.d and extends it. Its class comment describes a lifecycle contract: the first load starts in onCreateView if the page is already visible, and otherwise in setUserVisibleHint(true). A wall type button on Home can also make the page start over from page 1 the next time it is shown. I will import androidx.fragment.app.Fragment and extend that directly. FavouriteFragment, GifsFragment and WallpapersFragment are being moved to Fragment in the same way, so the fragments stay consistent. Swapping only the superclass would break compilation wherever this file still relies on short inherited names.

Those sibling files call `p()`, `k()`, `a(int)` and `g(Bundle)`, which become getActivity(), getArguments(), getString and setArguments. I still need to check this file's body for the same calls. I also need to confirm that its onCreateView and setUserVisibleHint overrides really bind to Fragment's methods and are not just stray methods. A test should show that an initially visible page loads once from onCreateView. It should also show that a hidden page loads on its first setUserVisibleHint(true), and that the reset flag restarts from page 1.